The per-project JavaManager cache keeps closed projects in memory: the manager holds its Project, so the cache never lets go of either. Cached managers should no longer keep their project alive, so closed projects can be garbage-collected and long sessions stop leaking memory.

Today `_managers` is a WeakHashMap from Project to JavaManager, filled through `computeIfAbsent(project, JavaManager::new)`. Each JavaManager stores its `_project` in a final field. The map holds its value strongly, and the value holds the key strongly, so the weak key never becomes unreachable and the entry is never cleared. The cache therefore pins every project it has seen. LocalJspLibraryManager has the same pattern and is getting the same treatment, and other per-project caches probably deserve a look.

I'm wrapping each value in a WeakReference, so the only strong path to a manager runs through its callers. That means `computeIfAbsent` no longer fits, because a present entry can hold a cleared reference. `getJavaManager` now does an explicit get, dereferences, and recreates the manager and replaces the entry when it finds null. The method stays synchronized, so this check-then-put is still atomic.

There is a tradeoff. A manager nobody holds can be collected while its project is still alive, and a later call then returns a fresh instance. Any state kept only in the manager is lost in that case, so I should check whether JavaManager keeps such state. A test should show two things. Repeated calls return the same instance while a caller holds it. Once all references to the project are dropped and GC runs, the project can be collected.